The floating split-screen button controller is hard to read and maintain. Its lifecycle owner parameter, its lifecycle callbacks and its subscription container use unclear type names instead of the standard lifecycle and RxJava types. Its calls to the split-screen repository use terms like "state", "target app" and "position" that do not describe what they hold. The controller should use the standard types directly and the repository's mode, package and button-position vocabulary, so the click state machine and position persistence read clearly. The button must behave exactly as it does today.

ButtonController takes an application context, a SplitScreenRepository and a lifecycle owner. It implements View.OnTouchListener and DefaultLifecycleObserver. It keeps a container of Rx subscriptions, restores the button's saved position when shown, and observes the repository to push updates into ButtonViewModel through updateMode. On a click it advances a small state machine. When dragged, it stores every new layout position back into the repository. The logic is fine, but the types it leans on have unclear names: iJb for the lifecycle owner and for the parameter of onStart and onStop, and wWw for the disposables container. A reader has to guess that these are a LifecycleOwner and a CompositeDisposable.

The need is readability and consistency with the rest of the codebase, which is moving to the real library types. ToolbarViewModel now uses Observable, Consumer and Function1, and many PickerViewModel subclasses import androidx.lifecycle.LifecycleOwner. DefaultLifecycleObserver's callbacks take a LifecycleOwner. Declaring onStart and onStop with that exact type makes the overrides self-evident, and the constructor parameter should match. CompositeDisposable from io.reactivex is the natural container for what we add through disposables.add.

The repository side also needs aligning. The value driving the click machine is really a mode, so the controller should read and write repository.mode and compare against SplitScreenRepository.SplitScreenMode constants. It should subscribe through observeMode and keep the Int-typed doOnNext feeding viewModel.updateMode. The "target app" is really the last package the user picked, so it becomes lastPackage, compared with currentPackage. The old setter call turns into a plain property assignment. The saved coordinate is specifically the button's, so I read buttonPosition and write with setButtonPosition. Those names have to exist on SplitScreenRepository, so that class probably changes with this one, and I still need to look for other callers of the old names there.

I keep a rename rather than any restructuring, and I leave every branch of the click handler in the same order with the same targets. From None it starts SplitScreenService. WithSplitScreen goes to NoSplitScreenApp1. NoSplitScreenApp1 moves to NoSplitScreenApp2 only when viewModel.enabled is true, and otherwise is assigned NoSplitScreenApp1. In NoSplitScreenApp2, a matching last package triggers EnablingSplitScreen; otherwise the current package is recorded and the mode is assigned NoSplitScreenApp2. StartingFirstActivity and StartingSecondActivity go to EnablingSplitScreen. Several branches assign the mode they are already in. If the repository emits on each assignment, observers still see those writes, so the setter must behave as the old one did.

Edge cases to keep intact are in the position handling. (0, 0) is still read as "no saved position", so a button dragged exactly into the corner reopens at the default, as the existing comment says. Renaming the accessor must not change how the pair is compared or stored. The drag path still writes the position on every move before updateViewLayout.

Tests should pin down behavior rather than names. onStart and onStop invoked with a LifecycleOwner must toggle viewModel.setActive true and false. A click should be checked from each mode against the transitions above, including the enabled and disabled cases from NoSplitScreenApp1 and the same-package and different-package cases from NoSplitScreenApp2. A drag should persist the new coordinates through setButtonPosition. Emissions from observeMode should reach updateMode.